The token listener in the startup flow is written against cryptic single-letter types and methods (d.j.b.b.m.c_2, task.m(), task.i(), c.o.x.a.z). Nobody can tell what it does without tracing them. It should read as a plain Firebase completion callback that stores the messaging token in preferences, without changing what happens at runtime.

Right now TokenFetchListener implements d.j.b.b.m.c_2 and overrides a(h_2 task). It checks task.m(), reads task.i() as the token string, and saves it through c.o.x.a.z under "token_id". After that it goes on to register the user whether or not a token arrived. These names are probably the Play Services task callback, its isSuccessful/getResult accessors and a preference string setter, but nothing in the code says so. I'll implement OnCompleteListener, override onComplete(Task), use isSuccessful() and getResult(), and write the value through PrefsHelper.putString. That keeps the "token_id" key and the flow after the if unchanged.

This can't be done in isolation. InitialLoader has to attach the listener through instance.getToken().addOnCompleteListener in place of the hand-built instance-id fallback. The sibling listeners need the same renaming. PrefsHelper has to exist and write to the same store that InitialLoader's getString reads. A test should check that a successful task sets activity.tokenId and persists "token_id". It should also check that on failure the stored value is left as it was and registration still proceeds.